The user-information singleton stores each platform's bind state and bound name under fields and getters named for unrelated things. Facebook bind state comes from getNickName, Twitter's from getEmail, the LINE name from getAvatarUrl, and so on. Every reader has to guess what a call returns. I want names that match what is stored, while the JS bridge, login and bind results return exactly the same values as today.

In buildJsParams I build a list of PlatBindInfo entries for gp, fb, tw, gc, ln and nv. Each entry takes its values from UserInformation getters whose names say nothing true. getAccountId lazily loads the GP bind state from GlobalLoginDao. getNickName and getCountry give the Facebook bind state and name. getEmail and getLanguage give Twitter's. getPhone and getAvatarUrl give LINE's. getBindState gives the Naver name. The data is right, but the names mislead. That is also why the same mapping is copied by hand into the login result in GlobalLoginManager and the bind result in GlobalBindManager.

I could leave the old getters and add comments or thin aliases. That would keep two vocabularies alive and let new code go on using the wrong one. So I rename the fields, getters and setters in UserInformation and move every caller to the new names together. The key risk is remapping by mistake. Each old getter has to map to the one that reads the same GlobalLoginDao value. The fb entry's third argument becomes getFbName, not some other field, and ln becomes getLineBindState and getLineName. The gp name slot and the nv bind-state slot in this list stay empty strings, just as they are now. Any other callers of the old getters still need a look so the build stays green. A test should pin the serialized JS params, and the login and bind result maps, for a user bound on several platforms. Each key should carry the same value before and after the rename.